The video activities keep a table of frame widths whose field is misspelled as "wight", next to a correctly named "height" table. The same typo appears in several activities, including ShowVideo, along with comments that refer to it. Anyone reading or searching the decoding code trips over it. The tables should carry the plain name "width" everywhere they appear, including comments, with no change to the values or to how frames are sized, decoded and drawn.

In ShowVideo, the private static array `wight` holds the seven frame widths that pair by index with `height`. It is used in a few places. The first is the bounds check on `size` before `vpSize` is set. The second is `x264.init` during first-frame setup. The third is the check that a decoded buffer is exactly width*height*3 bytes, followed by `getPixelsFromByte` and `Bitmap.createBitmap`. The misspelling does nothing at runtime, but it makes the pairing harder to read and it hides from anyone who searches for "width". The fix is a plain rename to `width`. I am not pulling the two tables into a shared constant or a size class. That would be a separate design change, and the arrays are not identical in every activity: PlayVideo's has extra entries such as 704, 800 and 480.

Since the field is private to ShowVideo, nothing outside needs to change for ShowVideo. The same rename applies on its own in PlayVideoActivity, PlayVideo and VideoPlayActivity. Comments that mention `wight` change with it, such as the note in VideoPlayActivity that says codeSize must be 0 to 6. Every reference has to be caught, or the build fails, so the compiler is the main check. I also need to make sure that no local variable called `width` in these methods shadows the field. A test should confirm that behavior is unchanged: a valid size index still gives the same init dimensions and the same expected frame byte count, for example 320*240*3 for index 2.